Sharing to QQ friends or QZone never reports QQ's answer back to the game. The share is started straight on the game's main activity, so when QQ returns, its result arrives where nothing forwards it to the share listener. The game's callback then either never fires or misses success and cancellation. Login already works because it runs through the holder activity. Sharing should behave the same way: the game gets a success reply when QQ reports success and a "user cancelled" reply when QQ returns nothing. Tests should cover both outcomes.

Today ShareUtils calls tencent.shareToQQ, shareToQzone or publishToQzone with GameCore.GLOBAL.obtainActivity(), the game's own activity. QQ sends its answer back as an activity result to whichever activity started the share. Nothing on the game activity hands that result to Tencent.handleResultData, so the BaseListener is probably never told about success or cancel. Login avoids this by launching the holder activity and doing its work there, so the natural fix is to route sharing through the same path rather than add a hook to the game activity.

I'll launch obtainHolderActivity() with an OnHolderActivityResult. In onActivityStarted I'll pick the same three branches as now (not QZone, QZone web, or QZone publish), passing the holder activity. In onActivityResult I'll call Tencent.handleResultData(data, listener). On success the holder has to be shut down, or it stays on screen, so onSuccess calls shutdown() before replying. The failure and cancel paths are handled inside BaseListener. I should check whether it closes the holder there too, since otherwise a cancelled share would leave the holder open.

This changes the tests. The share no longer runs synchronously inside Play.send. It waits for the holder activity to start, and under Robolectric nothing starts it by itself. So the test helper `call` has to run Play.openStarted() after sending, and openStarted has to become public so the plugin test can reach it. Both call and the not-installed test then declare throws Exception. The existing assertions for the not-installed error and the unsupported media message should still pass once the holder runs the share.

A new test should check that QQ's answer reaches the holder. It sends a web shareQQFriend, takes the next started intent, builds HolderActivity from it, and delivers onActivityResult directly. With an EXTRA_RESPONSE of {"ret":0} the reply code should be 0. With a null intent the message should be "用户取消". That covers the success and cancel outcomes the game relies on.